The spread-page renderer, which lays two pages side by side, is hard to read and easy to misuse. The vertical centering amount is named as if it were a horizontal left offset. The parameters of the content-drawing method are named "height" and "scale" even though they are a scale factor and a zoom factor. The region lists are walked with hand-written raw iterator loops. I want the code to say what it means, so that later changes to spread layout or zoom handling don't go wrong. Nothing about layout, translation or drawing should change.

Today `SpreadPage` computes half the height difference between the current page and the next one in three places. It stores that value in a local called `leftOffset`. The comment above it says what it really is: a positive value moves the first page down, and a negative value moves the second page down. It only ever feeds `topOffset` and `bottomOffset` through `Math.max(0, …)`. Nothing horizontal reads it, so the name points the reader toward x when the value is about y. Worse, in the first method it sits right next to the `getLeftOffset()` call, which really is horizontal. I'll rename it to `centering`, to match the local that `drawContent` already uses for the same idea in pixel units.

`drawContent(Bitmap, Rect, float height, float scale)` has the same kind of problem. The first float is multiplied with the scaled page width and the scaled page height alike, so it is not a height. The gap comment says the gap is in unscaled units and gets scaled "along with the page sizes". Yet the gap is multiplied only by the second float. That matches what a zoom factor does. So I'll name the parameters `scale` and `zoom`. Then `cw`, `nw`, `ch` and `nh` read as width or height times scale times zoom, and the gap reads as gap times zoom. The arithmetic stays exactly the same, and only the names change. Renaming parameters doesn't affect overriding. I still need to check the abstract declaration in `AbstractPageRenderer` and any callers, so that names and argument order stay consistent and nobody is left passing a height where a scale is expected.

The two raw `Iterator` loops in the region-building method cast each `next()` to `TextRegion` and call `translate`. I'll turn them into enhanced for loops over `(List<TextRegion>) elements` and `(List<TextRegion>) secondPageElements`. The lists are raw, so this is an unchecked cast. It only changes where a stray non-`TextRegion` element would fail, not whether it fails. The order of insertion into `dataList` stays the same: first-page regions translated by `topOffset` with index base 0, then second-page regions translated by `secondPageOffset` and `bottomOffset` with base `elements.size()`. After that the `java.util.Iterator` import is unused, so it goes.

I'll tidy the shared base class in the same way. In `AbstractPageRenderer` the sections cache builds a list `p` and allocates a throwaway `new ArrayList()`. It also creates an iterator it never uses, and then assigns `p`. The comment already says no section is built, so I'll assign `new ArrayList(data.size())` directly and drop the dead lines and the `Iterator` import. The single-letter names in the bookmark highlight loop and in `collectHighlights` (`b`, `p`, `ph`, `obj`) become `bookmark`, `region`, `highlight` and `element`. The early-break and overlap conditions stay exactly as they are, including the `>=` on the end element and the `<=` on the start element.

On edge cases, the last-page branch in `drawContent`, where `pageIndex` is the final page, still returns after drawing one page. It is untouched apart from the gap now using `zoom`, which is the same value the old `scale` held. Equal page heights give a centering of 0, and the two offsets stay 0 because of `Math.max`. Integer division in the pixel `centering` remains as it is.

Since the behavior shouldn't move, a test should pin down the current outputs and check they still hold. For pages of unequal height, the translated regions from both pages should come out with the same y offsets and element-index bases as before. `drawContent` should produce the same page rectangles and gap for a given scale and zoom. The sections cache should come back empty but non-null. Highlight collection should still exclude regions that only touch a bookmark's start or end.